The recruitment process sheet for a candidate lists the steps newest first, so 初试 shows above 简历筛选. It should read in order, oldest step first. The current-step mark should sit on the newest step, which becomes the last row. Whether "add to calendar" for a next interview is offered should follow the newest step's result: 淘汰 offers nothing, and 通过 with a next round offers it. In the interviewer picker for a new interview, 保存 with nobody picked should leave the row's "请选择面试官" prompt, and searching by part of a name should narrow the list to the matching HR.

Today the jobs tests encode the process sheet's old order. The names test expects `listOf("初试", "简历筛选")` from `RecruitmentProcessAdapter.data`, and the update-result test taps row 0's `btn_update_result` because that row was the newest step. The scheduling test only sets `haveNext` to 1 on `pr-sch1` and waits for `btn_process_add_calender` to show. It never checks that a rejected newest step hides the button, and it never looks at which row carries the current-step mark. The order reads against how a hiring history is followed: top to bottom, first screening to latest round. So the app change is to order the steps ascending. Everything that means "current step" then has to follow the newest step at the end of the list instead of index 0.

Flipping the order without moving the "current" logic would be worse than leaving it alone. The mark and the add-calendar decision would quietly attach to 简历筛选. I'd rather key both on the newest step explicitly than lean on a position. The sheet code probably still assumes the first element anywhere it decides what to show, and that needs a look in the dialog and adapter. The same goes for reading `processResult` and `haveNext`: the button should show only when the newest step is 通过 (2) and has a next round. With 淘汰 (3) it should stay hidden even if an older row has `haveNext` set.

For the tests, the names assertion becomes `listOf("简历筛选", "初试")`, and the update-result tap moves to row 1 so it still edits the newest step. The scheduling test first sets `pr-sch1` to result 3 and asserts the add-calendar button is not shown. It then closes the sheet with `img_cancel` and waits until it detaches. Next it sets result 2 plus `haveNext` 1, reopens the sheet, and waits for the button. A small `sheet()` helper waits for both rows and idles, so each opening is checked against a fully bound list. After laying out the recycler, I assert that row 1's `img_select` drawable was created from `bg_circle_selected_5c96f4`. That pins the mark to the last row, not just somewhere in the list.

In the interviewer flow, the test used to take whichever HR came first and only checked that `interviewerId` started with `u400`. That is loose enough to hide a wrong pick. I want two behaviours pinned. First, touching 保存 with nothing selected closes the sheet and leaves `txt_interviewer` showing "请选择面试官"; the test checks text plus hint, so either form passes. The picker probably needs a guard so an empty selection doesn't write a blank name or id, which I'll check. Second, typing "郑" into `edt_name_account` and touching `btn_search` should leave exactly one row whose `userName` is 郑面试官. Picking it should then produce `interviewerId` equal to `u4002`.

Edge cases: reopening the interviewer sheet after the empty save must come up clean, so the helper again waits for the sheet to be fully up and for rows to exist before touching anything. The search is a partial match on the name, so a single character has to match. The wait checks both the adapter data and `childCount == 1`, so stale rows from the unfiltered list can't satisfy it.

Besides the adapter ordering, the dialog's current-step and next-interview logic, and the HR search and save handling, any other screen that reuses the process list's first element as "latest" is probably affected and worth a search. The fixture data for `recruitProcesses` may also need step times that make the ascending order unambiguous.